Screens that handle websocket events compare incoming EventWSBean codes against readable names for subscription replies, heartbeats and quote pushes. The message-type class does not offer those names, so that screen code cannot build. Those names should resolve to the right command codes so quote updates keep routing correctly.

WsMessageType today holds mostly numeric-named public static ints, such as CMD_15011 and CMD_VOLUME_PUSH set to 15500 for the volume push. The screens compare event codes by intent instead: SUBSCRIBE, SUBSCRIBE_STOCKS, SUBSCRIBE_QUOTE, HEARTBEAT, QUOTE_PUSH, STOCK_QUOTE and QUOTE. I could rename every caller to the existing CMD_ fields, but several names clearly mean the same command, so I'll give them aliases here. QUOTE_PUSH gets 15500, the same code as CMD_VOLUME_PUSH. The subscribe family gets 15019 and HEARTBEAT gets 3101. I still need to confirm those two codes against what the server sends and against any matching CMD_ fields further up the class. I'm making the new fields final so no screen can reassign a code at runtime, even though the older fields are mutable.

Aliases must equal their base, meaning STOCK_QUOTE and QUOTE equal QUOTE_PUSH, and the two subscribe variants equal SUBSCRIBE. A test should pin those values down, and check that a 15500 push dispatches to the quote handler.